The cart data-access class no longer builds against the current Realm helper. The company-setting row is now reached through an accessor call rather than a property, and the cart code still uses the old form. The cart also reports the VAT-inclusive total, the quantity count and the product list as nullable even though Realm never returns null for them. That forces needless null handling on every caller. Cart pricing and counts should compile and behave as before, with types that reflect what Realm actually returns.

In CartDao, both the add-to-cart path and updateCountFromCartToGetProduct read RealmHelperDb.companySettingRow as a property. That lookup now has to go through getCompanySettingRow(), probably because the helper exposes it as a function, so those two reads must change. The result is still nullable. When no company-setting row is loaded, vatFlag is null and the else branch runs, which today computes the same price anyway. I keep that null-tolerant `?.show_vat` access untouched. Other callers of the helper and of view-model getters, such as the adapter's promotions lookup, need the same call-style update, and I'll check for any I miss.

While I'm in the file, I'm removing nullability that Realm never produces. findAll() returns non-null RealmResults with non-null rows, so getProductList becomes RealmResults<GetProductsRow>. sum() returns a Number, 0 for an empty cart, so getTotalCartWithVatPrices can return a plain Double without a safe call. getAllQuantities becomes MutableLiveData<Int>. Its value is still unset until the first Realm change, so observers see nothing at first rather than a null. Callers that used `?:` or `!!` on these results will need a look, and probably simplifying. A test should pin down three things: an empty cart gives a total of 0.0, price calculation works with no company-setting row, and the quantities LiveData emits only after a change.